When you go from one screen to another, the loading dialog can end up tied to the previous activity. It may never appear on the new screen, or it may touch a window that is already gone. Each activity should show its loading dialog on its own window.

At present, showLoadingView in HomeExploreMoreActivity builds a LoadingDialog only when DialogHolder.loadingDialog is null. After that it reuses whatever instance the holder has. Because that holder is shared, the dialog another activity stored earlier was built with that activity's context. Once it exists, this screen never builds its own. Showing it then targets the wrong window, which is probably stale if that activity is finished. The cause is a reuse check that looks only at whether a dialog exists, not at which activity owns it.

The smallest fix is to keep the shared holder and widen the check. I will also rebuild when the stored dialog's context, unwrapped through ContextWrapper.baseContext, is not this activity. I am choosing this over clearing the holder in onDestroy, which every screen would need to get right. The cast assumes the dialog context is a ContextWrapper. That is probably true for a themed dialog context, but I still need to check it in LoadingDialog.Builder. The same condition has to go into every override, including BaseMVPActivity. A test should check that after one activity stores the dialog, a second activity's showLoadingView replaces it with one bound to the second activity, and a repeat call on the same activity keeps the same instance.